A page opened in the in-app web view should keep links to its own web host inside the view, and open links to any other site outside the app. Nothing currently checks this split, so a change could quietly send in-app navigation out of the app, or load foreign pages inside it. A test should cover both cases.

The existing tests already show that `ImSdkUtils.toOpenJiuzhenRecords` starts `WebOutShowActivity`. The intent's `Intent_URl` begins with the stub server's address and the hash route for the medical list. I plan to reuse that path. I will build the activity from the next started intent with Robolectric, look up `frag_webView`, and take its `WebViewClient` from the shadow. Then I call `shouldOverrideUrlLoading` directly with two links.

The first is another hash route on the stub host, `/#/pages/medical/detail`. It should return false, meaning the view loads it itself, and no activity should be started. The second is a link to an outside site. It should return true and start an activity whose data string is exactly that link.

I use the string overload of `shouldOverrideUrlLoading`. Whether the client in `WebOutShowActivity` actually overrides that overload, and not only the request-based one, still needs a look. I also need to account for `getNextStartedActivity` consuming the queue. The intent that launched the web activity is taken first, so the null check really covers only the same-host link. I check the data string rather than the intent action, so the test does not depend on how the outside opening is done.